The click listener that opens photo settings gets its TransitionManager by reaching into RegistrationActivity's delegated-property array and a lazy service. That ties a simple click handler to registration internals and breaks whenever that array changes. It should get the TransitionManager the same way other screens do.

Right now onClick reads RegistrationActivity.Companion.$$delegatedProperties[0] and passes it, with the captured activity, to lazyService.getValue. It then casts the result to TransitionManager and calls openPhotoSettings(activity). Index 0 only means "transition manager" by position, so any reorder of the activity's delegates would quietly hand back the wrong object or fail on the cast. The project already has a ServiceLocator in ru.dalmenix.search2.utils.utils, so I'll ask it directly with getService(TransitionManager.class). That drops both the reflection detour and the RegistrationActivity import. I'm not patching the index or adding an accessor to the activity, since either would keep the coupling.

The sibling OpenClickListener moves to the locator the same way, and CloseObserver moves to it from a static TransitionManager call. The stray $$delegatedProperties reads elsewhere are dead, so they go too. The lazyService field probably becomes unused here, and that's worth checking. A test should confirm that a click calls openPhotoSettings with the captured activity on the TransitionManager registered in ServiceLocator, and that nothing else runs.